The shared POS helper class has grown several helpers that do the same job under different names: more than one way to show a short prompt, and more than one yuan-to-fen parser. Screens pick among them at random, so validation feedback is not uniform across the app and the duplicates cannot be retired. The card-transfer input screen should give all of its validation prompts through the one standard short-prompt helper, and convert the typed amount with the single agreed yuan-to-fen conversion. The amount stored on the device must not change.

On the card-transfer input screen, the confirm path checks a list of fields in order. It checks the bank province, city and branch, then the card number, the confirmation number and that the two match. Then it checks the holder name, the amount, the read-me checkbox, the optional notify mobile, the fee limits through `validateFeeAmount`, and the receiving mobile. Each failure calls `PosCommonUtils.showMessage` with a string resource, usually moves focus to the offending field, and returns. Once everything passes, the amount is converted with `PosCommonUtils.yuan2Fen`. That value goes to `setAmount`, and `formatFenToYuan` gives the string form. The comment notes that the deep amount is ten times the value.

The problem is duplication in `PosCommonUtils`. The same class offers `showMessage`, `showShortToast` and `showToast` for a short prompt. It offers `yuan2Fen` and `parseAmount` for parsing an amount, and it has older `formatAmount` and `checkAmount` next to `formatFenToYuan` and `validateFeeAmount`. The credit-card repayment screen already uses `showToast`, and it is being moved off `checkAmount`, `parseAmount` and `formatAmount` to `validateFeeAmount`, `yuanToFen` and `formatFenToYuan`. The Alipay confirm and result handlers and the receivable-account screen are moving in the same direction. This screen is one of the remaining callers of `showMessage` and `yuan2Fen`, so it has to move before those names can be dropped.

I want one name per job, not thin wrappers that keep the old names alive. Wrappers would leave callers free to go on picking at random, which is how the split happened in the first place. For the prompt I use `showToast`, because the repayment screen and the handlers settle on it. For the amount I use `yuanToFen`, the name the repayment screen is moving to in place of `parseAmount`. The string resources, the `requestFocus` calls and the early returns all stay exactly as they are. Only the helper that shows the text changes.

There are edge cases. If `showMessage` was a dialog, not a toast, the user now sees a transient prompt. I still need to check its body to confirm the behaviour change is acceptable. The read-me and bank-branch checks return without moving focus, so a short toast is the only cue on those two. For the amount, `yuanToFen` must parse exactly as `yuan2Fen` did. That covers decimal places, rounding, and input that already passed `validateFeeAmount`. A difference there would change the amount sent to the device and the deep amount derived from it. I need to compare the two implementations before relying on this.

Beyond this file, every other caller of `showMessage`, `yuan2Fen`, `parseAmount`, `formatAmount`, `checkAmount` and `showShortToast` probably needs the same treatment before the old helpers are removed. The receivable-account screen also swaps to renamed progress and API calls, and those belong to the same cleanup. A project-wide search should confirm that no reference to the retired names is left.

Tests should pin down two things. For each validation branch, the expected string resource appears through `showToast`, focus lands on the right field where there is one, and nothing further happens. For the conversion, a set of amount strings should give the same fen values through `yuanToFen` as through the old parser. The `formatFenToYuan` string and the tenfold deep amount should follow unchanged, using the 1234 to 12340 pair from the comment.